Several names in the daily report plugin say something other than what they hold, which makes the code harder to read and review. In the daily report configuration, the static method that computes when the next report email goes out is named as if it recorded when one was sent. The outage counter in the server-down handling has a vague name. The same problem shows up in the plugin's email validation and in the email content builder's CPU figures. I want these names to match their meaning, with the stored properties and the behaviour left exactly as they are today.

In DailyReportConfiguration, updateServerDown reads OUTAGES into a local called last_count, increments it and writes it back. The name hides that it is the running outage total, and it breaks the camelCase used for start, lastEnd and downtime beside it. The public static updateSentEmailAt is the bigger problem. Its doc comment says it exists so DailyReportPlugin.configure can reschedule the send after a change, and the comments at its callers say it computes SEND_EMAIL_AT from the report time. So it is about the next send, not a past one. That is easy to confuse with LAST_EMAIL_SENT_AT, which updateServerDown seeds with the start time.

I'll rename the local to outages and the method to updateSendEmailAt. I'm keeping the change to identifiers only. The property keys such as SEND_EMAIL_AT and LAST_EMAIL_SENT_AT are persisted in the stored configuration, and renaming them would need a migration. I'm not touching the method bodies either, including the IllegalStateException on a malformed REPORT_TIME.

The method is public and static, so every caller has to follow the rename. That covers the two calls inside this class, in the defaults setup and the update path, and the one in DailyReportPlugin's configure. Anything else that references it still needs a search before I'm done. In the same spirit I'm renaming sysEmail to configEmail in the plugin and cpuTemp to cpuSum in EmailContentBuilder, since it holds the CPU sum. No behaviour changes, so tests should confirm it stays the same. Each server-down call should raise OUTAGES by one and add the elapsed time to DOWNTIME. Scheduling should still set SEND_EMAIL_AT from REPORT_TIME, or from DEFAULT_REPORT_TIME when none is set. Existing tests that call the old method name need updating.